The start tests, the cloud tab one among them, drive the app by calling performClick on views and selectTab on the footer tabs. That skips what a real finger meets: whether the view is visible at that spot, not covered, and laid out at a usable size. A tab or button could be hidden or overlapping and the tests would still pass. The tests should tap the way a user does and check that each screen they reach lays its views out apart from one another.

In the cloud tab test I accept the privacy screen with performClick on enhance_privacy_agree, then idle the main Looper by hand. I pick the cloud tab with tabs.selectTab. Neither call goes through touch dispatch from the decor view, so nothing shows that the agree button or the tab can actually be reached. I want both steps to go through a shared tap helper on AppProcessRule that takes the root decor view and the target view. I use the tab's own view for the cloud tab, found by FragmentTabs.INSTANCE.indexOf(CLOUD).

Since the tap helper handles idling, the Looper import goes. root has to be fetched before the tab tap, because the tap now needs it. When the two card names have shown up, I call AppProcessRule.checkScreen(root) so the loaded cloud screen is checked for views that overlap or sit out of place. The same swap applies to the live tab, app start and shell tests. Each test still has to pin down the same names or ids in the same order as before.